The GL engine has several resource-handling faults. Clearing it leaves the most recently generated texture name undeleted. Raw-resource streams are opened for decoding and never closed. Loading a touchable image crashes with a null pointer when its bitmap name was already loaded by an image that kept no bitmap, or when its resource is missing. Reloading a subject misses some of its entries. Re-adding a texture uploads the bitmap at its raw size, while a first load scales it to powers of two. Each case should load, touch, reload and clear cleanly without leaking or crashing.

In the clear routine, the loop deletes texture names while x is less than ImagesOpenglSize. That stops one short: the name equal to ImagesOpenglSize, the last one generated, is never passed to glDeleteTextures. Changing the bound to less-than-or-equal covers it. Name 0 is still included, but GL ignores it. While ImagesOpenglSize is still -1 the loop does not run, so no special case is needed there.

The image-loading path opens each raw resource with openRawResource, hands it to BitmapFactory.decodeStream, and then drops it without closing it. ReAddImage does the same. I will close the stream straight after decoding, catching the IOException and printing it, since a failed close is not worth aborting a texture load. The list adapters use the same open-decode pattern, so they get the same close. ReAddImage also differs from the normal load: it uploads the decoded bitmap without ScaleImagePower2. A reloaded texture can then end up with non-power-of-two dimensions that the first load never produced, so I will wrap the decode in ScaleImagePower2 and update its doc comment to match.

The crash in loadGLTextures2 sits in the branch for a bitmap name that is already loaded. That branch borrows a bitmap through BitmapFromImages and immediately calls getWidth on the result. BitmapFromImages returns the immagine of the first entry whose FrameBase matches. Searching forward, it finds the new entry itself first, and that entry's immagine is still null. An earlier image loaded without alpha checking probably also has a null immagine. In either case getWidth throws. The fix has two parts. BitmapFromImages should skip matching entries whose immagine is null, in both search directions, so it returns a real bitmap whenever one exists, except at index 0 when searching backward. The caller should also accept a null result: it sets the image's bitmap, and when nothing was found it turns CheckAlpha off so touch hit-testing uses the bounds without alpha instead of a bitmap that isn't there. The same branch is reached when the resource is missing, which is why I am broadening its comment.

ReloadGLTexture removes matching entries from NomiImmagini and Images inside forward index loops. After each remove, the next element shifts into the current index and the loop steps past it. Two adjacent entries for the same subject therefore leave one behind. I prefer walking both lists from the end down to 0 over adjusting the index after each removal, because removing at i never moves anything still to be visited. One consequence is that Framebase ends up holding the FrameBase of the lowest-index match instead of the highest. For entries of one subject these should normally agree, but that is worth a glance.

There are edge cases I want to keep straight. An image with a missing resource now loads with CheckAlpha false and no original size taken from a bitmap, so its touch area comes from its declared size. OriginalWidth and OriginalHeight are left untouched there, so I should check what they default to. A texture created through ReAddImage with the same ID as before now gets a scaled bitmap, and that is consistent with AddImage.

For tests, I want an image loaded without alpha checking, then a touchable copy using the same bitmap name, then a touchable image whose resource does not exist. All three should load without throwing, and a touch inside the last one should report its name. Alongside these, the test for the slide bar being released at its drag position and the sound-unloading tests belong to other parts of the same batch.